When the email verification screen moves on to another screen, the navigation is not behaving as intended. This affects the move to password reset or home after a code is accepted, and the back-to-sign-up, forgot-password or login exits. The intent is that each transition clears the existing instance of the target from the back stack and also skips the transition animation. Today only the "no animation" behaviour takes effect, so the clear-top behaviour is silently lost. Stale copies of those screens can stay underneath, and the back stack can end up confusing. All five transitions should honour both behaviours.

In EmailVerification there are five places that build an Intent and start another screen. Two are the success paths after the code is accepted, to ResetPasswordActivity and HomeActivity. Three are the exits to SignUpActivity, ForgotPasswordActivity and LoginActivity. Each one calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. Intent.setFlags replaces the whole flag set rather than merging into it. The second call therefore wipes out CLEAR_TOP, and the intents leave with only NO_ANIMATION. That is the cause: if the target is already on the stack, a new instance gets pushed on top instead of the stack being unwound to the existing one.

The smallest fix is to keep the first setFlags and change the second call to addFlags, so both bits end up set. I could instead collapse each pair into one setFlags call with the two flags OR'd together. That would work, but turning the second call into addFlags keeps the existing shape of each block and makes it obvious that the second line adds to the first. I'll apply the same edit to all five sites so none is left half-fixed. Pulling the intent building into a shared helper is tempting, but it is beyond what is needed here.

On edge cases: CLEAR_TOP now actually applies. If a target such as LoginActivity or SignUpActivity is already lower in the stack, anything above it is finished and that instance is reused or recreated. I believe that is the intended flow, but that assumption is worth checking against how this screen is reached. The success paths still call putExtra for "email" and "intent_key" after the flags, so the extras are unaffected. Each exit still calls finish() after starting the next screen, as before.

No other files need to change. A test should start each transition and check that the outgoing intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. For the two success paths it should also check that the extras are still present.